The computer opponent sometimes plays a move that lets the human mate it on the very next turn, for example grabbing a piece and thereby opening a line to its own general. It should avoid such moves when a safe one exists. When every move loses, it should still play one rather than fail.

As I understand it, generateComputerMove picks the move that scores best for the position it reaches, so capturing a catapult looks attractive. It probably does not ask what the human can answer. In the position I want to cover, the computer's general is on 85 with a soldier on 84. Taking the catapult on 75 moves the soldier off 84 and opens row 9 to the general, so rook 9 can go to 81 and mate, because rook 80 holds row 8. The stepping move 85 to 86 is the only safe choice. I plan to check each candidate for a mating reply and drop it. I prefer that to deepening the whole search, which would probably cost too much on a phone.

The edge case is when nothing is safe. If the filter leaves no moves, the engine has to fall back to the full list and not return null. A null would probably stall the game. The test pins down both cases. First the general steps to 86. Then I add rook 14 so that 86 is covered too, and the capture from 84 to 75 has to be played anyway.